When more than one carousel banner is on screen, auto-scroll only advances whichever carousel was bound last. A carousel that the user swipes, or whose page changes, should be the one that keeps auto-advancing. Right now another carousel moves while the one in use sits still.

CarouselBannerDelegate holds a single autoScrollRunnable, which sets viewPager2.currentItem to one past its current value. viewPager2 is a lateinit field, and each bind points it at the pager being bound. BannerPageChangeListener is what re-posts the runnable: onPageSelected removes any pending autoScrollRunnable and starts a new countdown. That listener knows nothing about which pager it is attached to. So when a page changes in an earlier carousel, the countdown restarts, but the scroll that follows lands on the most recently bound pager.

The simplest fix is to give each listener its own pager when it is built in bind, and have onPageSelected set outer.viewPager2 to that pager before it re-posts. I am keeping the shared runnable and handler rather than adding one runnable per carousel. The outcome is that only the carousel whose page changed last auto-scrolls, and I am updating the KDoc on viewPager2 to say so. A test should bind two carousels, select a page in the first one, and check that the scroll after the delay advances the first pager and leaves the second alone.